The image quotes and wallpapers features cannot be reached from the app. The quotes and wallpaper category screens, a category's image list, the single-image pager, and the favourite image and favourite wallpaper viewers have no navigation routes. Tapping a favourite in My Library does nothing. Users should be able to open all of these screens and come back from them.

Right now the NavHost in SetUpNavigation registers many screens, through ProductDetails, the praises screens and completedPlans. It has nothing for Screen.quotes, imageshow, singleimage, wallpapercat, wallapaperfav or fav. The new image package supplies the content for these screens. The grid cells in My Library are being changed to navigate to the fav and wallapaperfav routes with the tapped index appended. So every one of those destinations needs a composable entry, or the navigate call will fail at runtime.

I am wiring each route with its arguments in the path. imageshow takes imagecategoryid and imagecategoryname, singleimage takes imageList, index and value, and both favourite routes take index. Each follows a pattern already used in this file: a content wrapper class invoked with the back stack entry, or a direct call like wallpapercategory. The favourite pager has to cope with a missing or bad index, which wallpaperfavourite already does by falling back to 0. I also need to check that the singleimage arguments survive URL encoding. A test should check that tapping the nth favourite opens the pager on that same item, and that removing it with the heart goes back.